Three problems in the intent action store need fixing. Callers of checkUpdate wait forever when local skills are unsupported, because no result is ever reported, unlike the unsupported-country case. Saving actions can crash or misbehave when the database cannot be opened. Clearing the store leaves stale in-memory data and version behind, so later lookups and update checks still act on data that is gone.

Today checkUpdate answers an unsupported country with code -1 and false, but when SdkConfigHolder.isSupportLocalSkill() is false it only logs and returns. Any caller waiting on the callback hangs. I'll report the same -1/false result there, with the null check on callback that the country branch probably uses, and fix the doc comment to match. In the save path, the result of getDatabase() goes straight into DatabaseUtil.deleteAndInsert. If it is null, the write fails in a way I can't predict from here. Worse, the code then still stamps INTENT_ACTION_UPDATE_TIME and calls setVersion. I'll fetch the database once, log an error and return when it is null. That way neither the timestamp nor the version is recorded for a write that never happened. I could push the null check into DatabaseUtil instead, but then this method still couldn't skip the timestamp and version writes.

The clear task on mHandler deletes the table rows and removes SKILL_ACTION_VERSION from preferences. It leaves mVersion and mCache alone, so readers keep serving old entries and the stale version may block a fresh download. I'll reset mVersion to -1 and replace mCache with a new ConcurrentHashMap. Swapping in a new map rather than clearing the old one keeps any reader that still holds the old map consistent. I should still check whether mCache is declared volatile. Tests should cover four things. With local skills unsupported, the callback gets -1 and false. With local skills unsupported and a null callback, nothing throws. A null database leaves the timestamp and version unchanged. After a clear, lookups return nothing and the version reads -1.